Every layout, menu, drawable and animation resource in the app carries a redundant "lanraren_" prefix. The Java code has to use these long names everywhere, such as the transit stop screen's layout, options menu and favourite star icons. The resources should go by plain names so the code reads cleanly and new resources follow one consistent naming style.

In TransitStopActivity, onCreate inflates R.layout.lanraren_transitstop_activity and onCreateOptionsMenu inflates R.menu.lanraren_transitstopactivitymenu. The favourite toggle switches between R.drawable.lanraren_ic_star_white_36dp and R.drawable.lanraren_ic_star_outline_white_36dp. That switch only happens when stop is non-null. Otherwise the icon keeps whatever the menu inflated. Android derives each R field straight from the resource file name, so the prefix cannot be dropped in the code alone. The resource files need renaming, and every reference has to move with them or the build breaks. That covers the other activities, such as the directions screens, TransitMapActivity, TransitRoutesActivity and AboutActivity, and probably the XML files that point at one another through @layout/ or @drawable/ too.

I'm doing a plain rename, not keeping alias resources under the old names. Aliases would leave two names for each resource and keep the clutter. I still need to check that no plain name clashes with an existing resource or a library resource, because a clash could silently pick the wrong file. A search for any leftover "lanraren_" references afterwards is the check. The main test is that the build compiles, and that the transit stop screen shows its layout, menu and both star states correctly.